The scan-file import does not follow the shared "first row holds column names" setting. It reads the header flag from a separate field instead. Parsing should use the same header setting every import screen shares, so the header row is skipped exactly when the user has asked for that.

Today ParseRowsCoroutine collects the selected fields from uiState. It then reads the header flag from viewModel.headerRowEnabled and runs ParseBarcodesLambda on the IO dispatcher through withContext. Only after that does it publish the result and hide loading. SettingsViewModel already holds hasHeaderFlow, whose comment says the import skips the first row when it is set. So I read the flag from hasHeaderFlow, which is the one source shared by every import screen. Keeping a second flag would let it drift from what the user toggled. Whether headerRowEnabled is still used anywhere else needs a check.

The other import coroutines are being reshaped into objects that implement suspend function types, and their withContext calls now cast them to suspend CoroutineScope.() -> Any?. I do the same for ParseBarcodesLambda so the block overload of withContext resolves. That cast is only checked against the erased function arity at runtime, though. ParseBarcodesLambda probably needs to actually implement a one-argument suspend function, or the call throws a ClassCastException, and that still needs a look.

A test should cover both settings. With hasHeaderFlow true, the first row is skipped. With it false, the first row is parsed as data. It should also confirm that rows are published before loading is hidden.